The view-binding classes look up each child with findViewById and then add an explicit cast to the widget type, for example (TextView) or (ViewPager). The cast adds nothing, because findViewById returns the type the variable is declared as. It clutters every lookup and draws redundant-cast warnings. In the coupon fragment binding and its sibling bindings, each lookup should read as a plain typed assignment. What happens when a view is found, missing, or of the wrong class should stay exactly as it is.

In the coupon fragment binding, bind walks a labelled missingId block. Each view has the same steps: set id, call rootView.findViewById(id), cast the result to the declared widget class, and break out if it is null. This covers gl1, gl2, llContentLayout, tvTab1, tvTab2, vTab1, vTab2 and vp. The casts are redundant because findViewById is generic in its return type, so the compiler infers Guideline, LinearLayout, TextView, ImageView or ViewPager from the variable the result is assigned to.

I'll drop only the casts and keep the null checks, the break targets and the order of lookups. llTop is different. It is the root view cast to LinearLayout, not a findViewById result, so that cast stays. Runtime behaviour should not change. The generic method still performs a cast when its result is assigned to the typed variable, so a view with a matching id but the wrong class still throws ClassCastException rather than being reported as missing. The sibling bindings carry comments that say exactly this. Where those comments speak of "cast lookups", I'll reword them to "typed lookups" so they stay accurate.

The same edit applies to the other binding classes, including the member and coupon-banner ones, so the style is consistent throughout. A test should inflate the layout and confirm that every field binds. It should also pin down two failure modes: a missing id still reaches the missing-view path, and a wrong widget class still throws ClassCastException.